Two test classes each carry their own private copies of the same UI test helpers. One helper finds a menu entry in the action bar or in an opened popup list. The other pulls a list down to trigger swipe-to-refresh. The copies have drifted apart. The WebDAV test's pull stops short of the refresh and calls the file list's onRefresh itself, so it never checks that the gesture alone reaches the list. The wanted outcome is one shared version of each helper, which drives a real pull all the way to a refresh and is used the same way by both tests.

Tap already has a private menuItemView that walks a view tree for a shown MenuView.ItemView with the given item id, and it checks for null item data. WebDavFileJobsTest keeps its own menuItem, which skips both of those checks. FileListJobsTest has a pullDown that sends a down event, twenty moves and an up, and idles the looper. It then asserts the parent SwipeRefreshLayout is refreshing and calls onAnimationEnd on the last child, the spinner, by reflection. That step is needed because Robolectric never reports the end of the spinner's view animation, and that end is what calls the listener. WebDavFileJobsTest's pull sends fewer, larger moves and stops there. Its test then asserts refreshing and calls fileList.onRefresh() by hand, which skips the real listener path.

I will make Tap.menuItemView public, since its shown and null checks are the safer rule. I will also move FileListJobsTest's pullDown into Tap as a public static. Inside Tap I use fully qualified names for ViewGroup, MotionEvent and SwipeRefreshLayout, so Tap's imports stay as they are. I keep FileListJobsTest's version rather than the WebDAV one, because it completes the refresh through the spinner, which is what the app does. Calling onRefresh by hand would hide a listener that was never wired up. The helper assumes the list's direct parent is the SwipeRefreshLayout and its last child is the spinner. Both tests use the file list, so that holds for them, but the doc comment should state it.

The callers then change. FileListJobsTest calls Tap.pullDown and drops its private copy. WebDavFileJobsTest's fileAction uses Tap.menuItemView. Its favourites test calls Tap.pullDown in place of pull, the assert and the manual onRefresh. The now unused imports MotionEvent, ViewGroup and MenuView go away. The existing awaits on the refreshed contents, k3.txt in one test and the four-byte offline copy in the other, show that the pull alone triggers the refresh.